The disposal paths in CleanupTask cast to unclear lifecycle types and call an unclear method, e, to detach a LiveData observer. Detaching LiveData and navigation-entry lifecycle observers should go through the public AndroidX lifecycle API, so cleanup is readable and matches the library's real types.

CleanupTask dispatches on an integer case and does the matching teardown. In case 7 it casts the target to g0_2 and the argument to i0_2, then calls e. In case 9 it casts the argument to w_2 before passing it to the removeObserver of NavBackStackEntry's lifecycle. These names say nothing about intent. Case 7 is almost certainly removing a LiveData observer, and case 9 is removing a lifecycle observer. I want the public AndroidX types and methods here: LiveData.removeObserver taking an Observer, and LifecycleObserver for the entry's lifecycle. Keeping the odd wrapper names would keep cleanup tied to types nobody can read.

This only works if those aliases really are the same classes. Otherwise the casts start throwing ClassCastException at dispose time. So I still need to check where cases 7 and 9 are registered. The objects created there must be real LiveData, Observer and LifecycleObserver instances. Those call sites probably change along with this. A test should register an observer, dispose the effect for each case, and confirm the observer no longer gets updates or lifecycle events.